The fade-in helpers behind the onboarding entrance animations are moving to a reactive, Completable-style chaining API, and the Facebook shop screen still uses the old animator chaining. The screen should keep the same staged entrance, with reconnection of a stored token happening once the fades finish.

Right now animateEntrance chains through playTogether, playAfter, withEnd and start. It fades channelsList together with facebookChannels, then subTitleText, then titleText, each after 100, then calls reconnectIfConnected, then fades skipButton after 500. The Google Business screen is moving to mergeWith, andThen, doOnComplete and subscribe, so fadeInObservable probably now returns a Completable-like type. This call site has to follow. I map the calls one for one and keep the order and delays as they are. That way reconnectIfConnected still runs after the title fade, before the skip button appears, and only once.

Some things still need a look. Each step is null-safe, so I need to check whether mergeWith and andThen accept a nullable argument when a binding view is null. The bare subscribe keeps no disposable and has no error handler, so the chain could still complete after the view is gone. I should confirm reconnectIfConnected copes with a null binding. A test should pin down the fade order and that the reconnect runs exactly once, between the title fade and the skip fade.